When a required field such as node_id, name or url is missing, AwgNodeDto's constructor reports it through an unclear helper, hw.P. Other DTOs do the same. The missing-field failure should go through the standard kotlinx.serialization path so the code is readable and behaves as the library intends.

Today the synthetic constructor of AwgNodeDto checks whether the low three bits of seen are all set. If they are not, it calls hw.P with seen, the mask 7 and the descriptor, then throws null. From the arguments, hw.P probably reports the missing fields. Its name says nothing, and it drags in a dependency on the unnamed package. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same shape: the seen mask, the required mask and the descriptor. So I call that directly rather than renaming or wrapping hw.P. The throw null after it stays, because the compiler cannot tell that the call never returns.

The same swap is going into AccountDto (mask 3) and AwgSummaryDto (mask 1). There is also a matching cleanup elsewhere that replaces hw.F. I still need to check for any remaining hw callers before the import can go everywhere. A test should decode AwgNodeDto with url missing and expect a MissingFieldException. It should also confirm that ready can stay absent without any failure.